The test for Job 14, where a tunnel often-check is opened from the patrol structure list, only checks that saving keeps the master record and one detail row per check item. It does not cover the form being reopened. The real concern is that reopening a saved tunnel check from the patrol should show the items entered earlier, so that pressing 保存 again keeps them and does not overwrite them with blanks. The test should fill in a description on the first item, save, reopen the check from the list, save again, and confirm the description is still stored.

At present `tunnelCheckFromThePatrolStructureList` opens the check through `checkFromThePatrol`, saves with `saveLaidOut`, and counts the rows in T_Tunnel_OftenCheck_Detail against `tunnel_check_project`. `saveLaidOut` measures the decor view at 1080×1920, lays it out, clicks `R.id.save` and idles. The form reads its rows by child index, and the list only has row views after a layout. Because of that I cannot type into the first item's `et_range` before saving unless the screen has been laid out first.

I plan to move the measure and layout step into its own helper, `layOut`, and have `saveLaidOut` call it. The test can then lay out, get the `xiangmu` ListView, and write "衬砌裂缝" into the `et_range` of child 0 before the first save. Calling `saveLaidOut` again re-lays the screen. I expect that to do no harm, because the text is already in the row view and is read at save time. The alternative is to copy the measure and layout lines into the test, but that repeats the phone-size setup in two places.

After the first save I keep the existing count assertion and rename the local to `rows`, so it does not clash with the new `items` ListView. Next I take the current fragment's `lv_road_check_main_list` and perform an item click on the row for "K12+400隧道" using the existing `row` helper. I idle for 500 ms so the form can open and load. Then I save again through `saveLaidOut` on the newly current view. That save has to lay out again, because the reopened form's list is new.

The key assertion is that the detail rows contain "StatusDescribe=衬砌裂缝,". The trailing comma pins the whole value, so a prefix match does not count. If reopening does not load the stored items back into the list, the second save writes blank descriptions and this assertion fails. If the form does not populate today, the production side probably needs work as well, and I need to look at how the tunnel form loads its details.